The "start on charging" toggle misbehaves on a fresh install. The Settings screen shows the option as on when nothing is stored yet, but the first tap reads it as off and turns it on, so nothing changes. The first tap should switch it off.

Right now StartOnChargingToggleListener.onClick reads "Start_App_on_Charging" with a default of false. When the key is missing, the listener treats the option as off, so it stores true and shows the tick-on icon. The comment I'm changing says a missing key counts as off, while Settings displays a missing key as on. The toggle and the screen disagree about the same absent value, and the user's first tap does nothing they can see.

The narrowest fix is to make the listener use the same default as Settings, which is true. Then a missing key reads as on and the first tap stores false and shows tick_off. I'm not changing what Settings displays, because the screen is the behaviour users already see. The battery status toggle has the same mismatch and gets the same default, and that is consistent with sound. I should still check whether anything else reads this key, such as the charging receiver or service, and make sure it also defaults to true. A test should start from empty preferences, simulate one click, and assert that the stored value is false and the icon is tick_off. A second click should bring both back to true and tick-on.